The contact edit row's binding extends the generic switch-row binding, but that base class holds its model as a settings view model. The contact edit binding therefore cannot use the inherited model field. The base should carry the contact edit model, so the subclass can store and read it through the shared field.

Right now ItemSwitchSettingBinding declares a protected mModel typed as SwitchSettingViewModel and an abstract setModel taking that same type. ContactEditBinding extends this base. Its setModel takes a ContactEditViewModel, and it reads and writes this.model throughout: the execute pass, onClick, setModel and the text-change listener. Those signatures do not line up with the base. The inherited field is also the wrong type for the contact edit model. The base's own comment says it only holds the model for subclasses and never writes it, so its type can follow the one subclass that uses it.

I'll change the field and the abstract setter to ContactEditViewModel, import it from contactedit.ContactEditModels, and point every access in ContactEditBinding at mModel. Any other subclass or caller passing a SwitchSettingViewModel will probably break, so I need to search for those. A test should check that setModel stores the model so that onClick and the execute pass see the same instance. With a null model, the null guards in onClick should still hold.